Two things misbehave and the medicine tests do not catch either. First, when the user answers the alarm screen, its dialog stops and releases the ringtone player. When the screen is later destroyed, the dismissal can run again and call stop and release on a player that is already released. Second, when a prescription photo is zoomed in, it can be dragged beyond its own edges, leaving empty space inside the view. Both should be fixed: ending the alarm screen must touch the player only once, and a zoomed photo must never be dragged past the view's edges. Each needs a test so it stays fixed.

The alarm test already covers the answered path. It builds AlarmActivity with the fired intent, clicks the positive button of the dialog, and checks that SplashScreen opens with the expected url. It never takes the activity through pause, stop and destroy, though. So a second stopAlarm run on the way out goes unnoticed. stopAlarm guards only on null, and after release the player field stays set. A second dismissal therefore calls stop on a released MediaPlayer, which is an invalid state. The fix in AlarmActivity sets the player to null after release. In this test I want to make that misuse fail loudly.

Robolectric's ShadowMediaPlayer can help. I read the private "player" field through ReflectionHelpers and set its invalid-state behaviour to ASSERT before clicking the button. Then, after the existing assertions, I drive the activity through pause, stop and destroy. If stop or release runs on the released player, the shadow throws and the test fails. I set the behaviour right after setup, so it covers both the first stop from the click and any later one. This uses the real lifecycle rather than calling stopAlarm twice by hand, so it also catches any other path that stops the player again.

The zoom problem is in ImageZoomTouchListener's translation clamp. Today the lower limit on each axis is the image size times (minScale minus the current scale). "right" and "bottom" are probably the drawable's size. That formula allows as much travel as the image shrinks relative to the fitting scale, which is not the overflow past the view. The right limit is the view size minus the scaled image size, capped at zero. The code's own comment states the idea, though its example works the old formula: a width of 2160, minScale 0.5 and x 1.0 give 2160 * -0.5 = -1080. I could keep the minScale form and try to tune it, but it only matches the overflow in special cases, so the view size is the right quantity.

For a test, small numbers make the two formulas disagree clearly. The bitmap is 200 by 100 in a 100 by 100 view, so the width sets the fitting scale at 0.5. I build a real gesture with MotionEvent.obtain and feed it to onTouch. One finger goes down, a second pointer goes down 20 px away (index 1, shifted into the action), then moves to 40 px away, doubling the scale to 1.0. Both fingers lift, and one finger drags from y 90 to y 0, well upward. At scale 1.0 the image is 100 tall, exactly the view's height. The old formula allows 100 times -0.5, so -50, and the photo's bottom rises to 50. The new one allows 100 minus 100, so 0.

The assertions read the image matrix. The scale must be 1 within a small tolerance, which confirms the pinch registered as intended. Then the translation plus 100 times the scale minus 100 must be zero, meaning the photo's bottom edge sits at the view's bottom. I write it as an edge position rather than a bare translation, so the intent reads clearly and still holds if the arithmetic around it shifts.

Nothing else in this file needs to change beyond two imports, MotionEvent and the listener. The view is laid out by hand with layout, so getWidth and getHeight return real sizes without attaching it to a window. One edge case still needs a look: whether the listener computes minScale on construction or from the first layout. The test lays the view out first, which should suit either.